The class that holds one row of the collection table (source text, translation text and the pager that reopening the row moves) is named ExchangeData. The name says nothing about what it is, and it reads oddly next to HistoryItem, which plays the same role for history rows. The click listener that reopens entries also carries clutter: a shared scratch variable for a literal key, a separate local context, and constructor parameters named obj, obj2 and flowControl. I want the collection row type named like its history counterpart and the listener code made plain, with no change in behaviour.

StarClickListener switches on action. Cases 0 and 1 star a translation. Case 2 takes a Context and an ExchangeData. It writes sourceText and translationText into the "setting" preferences as lastInput and lastOutput, then moves the pager back by 3. The default case does the same with a HistoryItem and moves back by 2. Case 2 declares its own context2 even though a context local already exists. Both preference branches also assign "lastOutput" to a shared str variable before calling putString. The constructor takes obj, obj2 and flowControl, while the fields it fills are named action, firstArg and secondArg.

The need is readability, not a bug. The row holder for the collection table should be named for what it is. CollectionItem fits because it mirrors HistoryItem, and it has the same three fields and constructor. I keep the type as a plain renamed class rather than merging it with HistoryItem. The two are only used apart, in cases 2 and default, and merging them would mean reworking the Object-typed argument contract that the class comment describes. In the listener, case 2 can reuse the existing context local, and putString can take the "lastOutput" literal directly, so str goes away. The constructor parameters take the names of the fields they set. The only odd spot left is the comment saying the pair is saved "presumably" so the translate page can show it. I'll state that plainly, since that is what the write is for.

Other places have to follow the rename. CollectionAdapter.onBindViewHolder casts its items to the type and passes them to StarClickListener with action 2. LoadTask builds the items from the "collection" cursor. The class comment in StarClickListener mentions the type by name. Other listeners, ActionClickListener, TranslateButtonListener, HistoryDeleteListener and SettingsCheckListener, still use the same flowControl/instance parameter naming, so I'll bring their parameters in line too. Any remaining references to the old name need a search before I finish.

Behaviour must not change, and a test should pin that down. Clicking a collection row should still leave lastInput and lastOutput equal to that row's texts and move the pager back by 3 from its current page. A history row should do the same with a step of 2. Starring through cases 0 and 1 is not touched by this work.